The ongoing live-speed notification shows the current speed and the network name, but it gives no hint whether that traffic goes over Wi-Fi or mobile data. It should show a Wi-Fi icon or a mobile-data icon so users can tell at a glance which connection they are on.

Right now SpeedService builds the notification's RemoteViews from custom_speed_notification. It sets tv_speed to the formatted speed and tv_network to the "current_network_name" preference, with "Unknown" as the default. The layout has an ic_type_network image, but the service never sets it, so the picture there never follows the connection. Next to the name, the "CURRENT_NETWORK_TYPE" preference is the natural source to read. I will compare it against "Wifi" ignoring case and choose ic_wifi, or ic_mobile_data for anything else, such as "4G". If the preference is missing I default it to "Wifi". That matches how the name is read, and it avoids querying ConnectivityManager a second time inside the notification loop.

One edge case: the value is stored as a free-form string. Any value other than Wifi, including odd ones, will show the mobile icon. Whatever writes this preference probably uses "Wifi" for Wi-Fi, but that still needs a look. A test should start the service on a mobile network with the type set to "4G". It should then check that the ic_type_network drawable comes from ic_mobile_data, and that it stays put as the speed text updates.